When a MySQL statement is explained, the result we get back is missing the original SQL text, the parsed syntax tree and the SQL ID information. All three are computed before the explain runs, but then they are lost. Views and later analysis that depend on these fields see nothing. The explain result for MySQL should carry all three, just as it would if the explain had never replaced the object.

Right now the method sets the original SQL on `explainResult`. Inside a try it parses the statement into a local `AST` and sets it on `explainResult` when it is non-null, and a parse failure is only logged. If `SQLIDInfo.getSQLIDfromSql(sqlStmt)` is non-null it builds a local `SQLIDInfo` and sets that too. After fetching the timestamp it overwrites `explainResult` with the return value of `this.explainRes.executeExplain(...)`. That new object probably starts without these fields, so everything set earlier is discarded. The `ast` and `sqlIdInfo` locals are also scoped inside their blocks, so I can't reattach them afterwards.

The fix is to hoist both variables to just after `setOriginalSQL` and initialize them to null. Once the `ExplainSqlResultMYSQL` comes back from `executeExplain`, I set the original SQL on it, plus the AST and SQL ID info when each is non-null, and only then assign it to `explainResult`. Another option is to pass these values into `executeExplain`, but that would change its signature for every caller. Reapplying them here keeps the change local to this method. I keep the early sets on `explainResult` because an exception from `executeExplain` reaches the catch blocks, and the earlier object should still carry whatever was parsed. A parse failure still leaves `ast` null, so it is simply skipped. A test should explain a statement with an embedded SQL ID and check that the returned result has the original SQL, a non-null AST and the ID info. It should also check that an unparseable statement still returns a result with a null AST.